In the gesture action picker, tapping the "Settings" row opens the page-selection list instead of returning "Settings" as the chosen action. Meanwhile, the change-page row at position 10 never opens the page picker. Each row should do what its title says: "Settings" returns its title like any other action, and only the change-page row leads on to choosing a page.

Right now onItemClick in GestureSelectActivity sends position 6 of the list_content list to PageSelectActivity. Position 6 is R.string.settings_gesture_settings in gesture_actions_id. The change-page action sits at index 10, so the special case is probably a leftover from an older ordering. I'll move the check to arg2 == 10. I'll also fix the code comment and the Chinese comment so they say position 10, the change-page row. The result is still set before that branch, so behaviour for other rows doesn't change. Matching on position ties the branch to array order, but the comment already warns that the arrays pair by index.

The tests need to pin down both sides. Tapping position 6 on page 0 should return "Settings". Tapping position 10 should start PageSelectActivity without finishing. I'll rename seventhActionGoesToPagePicker to match. Row 10 may sit below the visible part of the ListView, so I'm not sure the shadow's performItemClick reaches it reliably. The tap helper should call setSelection, idle the main looper, and then click the real child view, offset by getFirstVisiblePosition. The RunApp tap path should use the same approach so scripted taps can reach lower rows.